The "recent not arrived" list goes wrong after a failed load or a refresh. When a load-more request fails, the next scroll skips a page. When a refresh returns zero rows, the old rows stay on screen next to the empty view. Pulling to refresh should also not show the load-more spinner, and it should let paging start again.

The page counter goes up before getData runs, but in the callback it only advances the list when the request works. On a throwable, on a null result, or on a code other than "200", page keeps its bumped value. The next load-more then asks for the page after it, and rows are lost. So on any failure path with page > 1 I step page back by one. I add an early return after setData so the success path keeps its increment. Page 1 is never stepped back, because a refresh always resets it to 1 anyway. In setData, page 1 clears the list before adding rows. When total is 0, the empty view shows, but the adapter is never told that the list was cleared, so the old rows stay visible. Calling notifyDataSetChanged there fixes that.

onRefresh calls setLoadingMore(true). That starts a load-more spinner instead of turning paging back on after a total of 0 disabled it. It should call setLoadMoreEnabled(true). A test should check three things: the page number after a failed page-2 load, an empty refresh after a full list, and load-more coming back after a refresh.